In the tab-screen fragment's view setup, the local holding the inflated layout is named `inflate`, which reads as a verb and hides that it holds the content view. It should be renamed to say what it is, matching the other dialog fragments being tidied. Behaviour must not change.

The method clears the container with removeAllViewsInLayout, then inflates layout 2131558521 into viewGroup. Inflating with a root returns that root, so the local called `inflate` is really the container. It then looks up the title, subtitle, tab layout, view pager and close button from it, and wires the close button to ActivityClickListener(7, this) if it exists. The only problem is the name: `inflate` reads like an action, not a view. I am renaming it to `view` everywhere in this block. I am not changing the inflate call, the root argument or the null check on closeButton. Splitting the block into helpers would be more churn than the problem calls for.

The same rename is being done in VideoDialogFragment, WeightUnitDialog and ConfirmDialog, so the fragments read alike. The music track ids in WorkoutStateObserver get clearer names at the same time. Nothing outside this method depends on a local's name. A test should only confirm that every field still resolves from the inflated content and that the close listener is still attached.